When an activity starts, its screen is tracked before the user session learns the activity's traffic source. A screen-view event can therefore land in a stale or missing session. The session should be updated with the activity's source first, and only then should the screen be tracked.

Inside the onStart job, after the SDK-enabled and user-registered checks, the handler calls trackScreen(activity) first. Only afterwards does it call onActivityStart(activity) on the analytics handler it gets from CoreInstanceProvider, which is where the session gets updated with the activity's traffic source. Because of that order, the screen event is recorded against whatever session state existed before this start. If a new session or source is due to begin, the event probably lands in the old one or in no session. The fix is to swap the two calls so that onActivityStart runs first. I keep both calls inside the same try block so a failure still goes to the error log, and I update the class doc to describe the new order.

The opt-out check inside trackScreen stays as it is. An activity that is opted out of screen tracking still updates the session, just as it does today. One edge case is that if onActivityStart throws, the screen is no longer tracked for that start, because the exception skips trackScreen. I accept that. A test should pin down that the screen-view event carries the session and traffic source set up by the same activity start.